The element handler callbacks have vague names: getFullName, parse and apply. Readers cannot tell which one names the handled tag, which one builds the object when the element opens, and which one runs when it closes. Give them names that state each role, across all handlers.

Each handler extends ElementHandler and overrides two or three callbacks. getFullName returns the XPOIFullName of the tag it handles, such as docDefaults, style or lvl. parse builds the stub object for an element. apply finishes the element and receives the consumed target. In DocDefaultsParser, parse returns a DefaultStyle because StyleParser's final apply casts the result to Style. The names hide this lifecycle, and "parse" is misleading, since it creates an object rather than parsing. I rename them to getElementName, createObject and endElement. A purely cosmetic wrapper would leave two names for the same thing, so I rename throughout instead.

ElementHandler itself and every subclass have to change together. That includes the super.createObject and super.endElement calls in ParagraphAlignHandler, NumFormatParser, LevelTextParser and LevelParser. Any dispatcher that calls these methods probably needs updating too, and that still needs a look. Behaviour should not change. A test should check that docDefaults still registers a DefaultStyle through StyleParser's end handling.